When a page calls the invoice-title selection or voice-from-inquiry bridge methods without an arguments object, the app hits a null reference and crashes. These calls should fall back to defaults instead: an empty selected title, or business type 0.

Both handlers run inside a Runnable posted to mHandler. Each calls command.getArgumentsDict() and immediately chains optString("selectedInvoiceTitle", "") or optInt("businessType", 0) on the result. If the web side sends no arguments, getArgumentsDict() probably returns null, and the chained call throws a NullPointerException on the main thread. The opt* defaults already show that missing keys are expected, but a missing dictionary is not handled.

The smallest fix is a null check in each expression that yields the same default the opt* call would give. I leave the command classes alone and don't add a shared helper for two call sites. Other handlers in this plugin that read getArgumentsDict() probably have the same exposure and need a look, though I'm limiting this fix to these two. A test should send each command with a null arguments dictionary and check that there is no crash, that choose_invoice_title gets an empty title, and that showVoiceFromInquire gets business type 0.